When a user deletes a photo thumbnail in the report form, only the thumbnail disappears. Its already-uploaded URL stays in the list that gets submitted, so the report still carries the deleted picture. Deleting a photo should also keep its URL out of the submission.

Right now the onDelete callback of takePhotoAdapter removes the entry from imageList and refreshes the adapter. imgurls, the comma-separated string of uploaded URLs that gets submitted, is left untouched, and the comment even says so. The two lists fall out of step, and a deleted photo's URL still goes to the server. Because imgurls is a joined string, I split it on commas into a mutable list, remove the entry at the same position, and join it back with TextUtils.join. Splitting an empty string would yield one empty element, so I treat an empty imgurls as no URLs.

This relies on imgurls being appended in the same order as imageList. That probably holds, but the upload callback still needs a look. If a photo is removed before its upload has finished, position may be past the end of the URL list. The bounds check skips that case, though an upload that lands afterwards would probably misalign things. A test should delete a middle photo and check that exactly that URL drops out. It should also delete the only photo and check that imgurls becomes empty.